The UI tests share one fake server whose data lives across tests, so every test that changes it has to undo the change in a try/finally block. Helpers also guess at leftover state, such as whether a bargain was already started or which order belongs to this test. On top of that, each test class carries its own copy of the same "read this TextView's text" helper. I want each test to start from clean server data so tests can mutate freely and assert exact state, and I want one shared way to read a view's text.

Right now BuyTest treats the fake server data as something that outlives the test. In `buyingAPaidCourseUnlocksIt` it records the order count before paying, polls until the count grows, appends course 11 to user 1's `courseIds`, and then pops that entry in a `finally`. `bargainUnderAMinuteLeftShowsEnded` saves the bargain's `endTime` and puts it back afterwards. The member test resets `memberTypeId` and removes the begin and end times. `lastOrder` walks the whole orders list for the last order matching user 1 and the id, because earlier tests may have left orders behind. `details` accepts a null button, and `bargainDetails` clicks "我要砍价" only if the bargain hasn't already been started by an earlier test. Every one of these is defensive code against shared state.

The cleaner fix is to make the server data fresh for every test, probably by rebuilding it in the common base's per-test setup. I need to confirm that AppTestBase (and ExamTestBase, if it's separate) really resets `server.data` before each test before I delete any cleanup. Once that holds, the tests can mutate freely. They also become stricter. `bargainDetails` can demand that the button reads "我要砍价", click it and wait for "查看我的砍价". The paid-course test can poll for the orders list being non-empty instead of comparing against a saved count. A new `amount(id)` helper can take the last order, assert its id equals the expected one, and return its amount. Any test that would leave stray orders then fails loudly instead of being filtered around.

The other families of tests seem to carry the same kind of per-class setup. ExamTabTest sets `Constants.ID = 0`, and MePagesTest's `loggedIn` writes `protocol_agree`. I'm dropping those too, which assumes the base setup now resets them. That needs checking, not assuming. Constants.ID defaulting to 0 and the protocol flag being set are things I'll verify in the base class.

The duplicated `text(Activity, int)` and `text(Dialog, int)` helpers, plus the inline `((TextView) …).getText().toString()` casts in `row` and in ExamTabTest, should collapse into one `text(View)` in the shared base. Taking a `View` rather than a container and an id lets the same helper read from an activity, a dialog, a fragment's view, or a list row returned by `getView`. Overloading per container type would keep multiplying. Callers spell out `findViewById`, which is a little longer but uniform. Once nothing in BuyTest casts to `TextView` or iterates `JsonElement`, those imports go.

There are some edge cases. `amount` relies on the order under test being the last one in the list. That is true only when a test makes one purchase, or checks right after its last one. The bargain test places a single order, so it fits. The paid-course test no longer removes course 11 from the user, which is fine only if the next test gets fresh data. `details(id, button)` without the null branch means every caller must know the exact expected label, and that is what I want. I also have to make sure nothing else still calls `details` with null.

The tests themselves are the check. Each BuyTest case should pass on its own and in any order, with assertions on exact state: the button label before the bargain starts, the last order's id and amount, and the purchase unlocking `isCanWatch` on the catalog fragment. If state leaked between tests, `bargainDetails` or `amount` would now fail instead of silently adapting.